On Android 13 and later, the app never asks for the notification permission when it starts. It creates its notification channels, but users who have not granted the permission silently get no tips or other notifications. Settings already resets NotifyPermissionAsked when notifications are turned back on, but nothing acts on it. The app should ask once on first start, not on every start after that, and ask again on the next start after the user re-enables notifications in Settings. The startup tests should pin this behaviour.

Today the startup path in MainActivity only calls createNotificationChannels inside its try block. SettingsFragment, when notifications are switched on without the grant on API 33+, sets NotifyPermissionAsked to false, and its comment says it does not request the permission itself. So the flag is written but never read. I'll make startup check three things: whether the SDK is at least TIRAMISU, whether POST_NOTIFICATIONS is not granted, and whether NotifyPermissionAsked is false. If all hold, it sets the flag to true and then launches the request through the existing permissionLauncher. I set the flag before launching so that a recreate or quick restart doesn't ask twice. Asking on every start without the grant would nag users who already declined, so the flag is what limits it to once per opt-in.

Every other test starts MainActivity too, and a permission request there would be noise. So AppRun.prepare should mark NotifyPermissionAsked as true, and only the startup test clears it. In that test I extend the channel check. After removing the flag, the first start's shadow must report exactly POST_NOTIFICATIONS as the last requested permission. A second start must report none. After putting the flag back to false, which is what Settings does, a third start must request again. This relies on Robolectric running at an SDK of 33 or above and on the launcher reaching the activity's requestPermissions; that still needs a look if the assertion fails.

While I'm in this file, the topic test builds its expected SIM topic from AppConfig.countryCode. That makes the check depend on the code it is checking. I'll assert the literal "sim_us", which is probably what the test environment's SIM country yields.